The dialog view model no longer builds against the reworked task framework. Task listener callbacks now receive a non-generic task type, the finish callback has a new name, the operation result type is generic, and the result's failure code is exposed under a different property name. Until the view model is brought in line, the dialog can't compile, and a missed rename could leave it deaf to task completion. Update it so the dialog keeps its current behaviour on cancel, failure, add and finish: the same counts, titles and cleanup as today.

Today the task-state observer in DialogViewModel extends TransferTaskManager.TaskListenerAdapter and overrides onTaskCancelled, onTaskFailed, onTaskFinish and onTaskAdded. Each one takes BaseTask<*>. The same parameterised type is used by updateDialogState and updateTaskKind. To read results, the code casts task.result to AbsOperationTask.OperationResult without a type argument and reads resultValue for the failure code. It checks for code 3 to put the fileTag into the title. In processTransferTaskFinishAction it copies resultValue into a local of the same name.

The task framework appears to have been reshaped, most likely in a dependency, since only this file is touched. BaseTask has lost its type parameter, OperationResult has gained one, resultValue is now called reason, and the adapter's finish hook is now onTaskFinished. Every one of these usages breaks the build. The rename is the one that matters most. If I only stripped the override modifier to get things compiling, onTaskFinish would turn into a dead private-looking method. Then pendingUpdate would never be cleared, itemCount would never be set from the failed list when a task finishes, and the dialog would never react to finished tasks. So I rename it to onTaskFinished and keep the override, and the compiler confirms the hookup.

For the result casts I use OperationResult<*>. The code here only reads isSuccess, reason and failedList.size and never touches element types, so a star projection is enough. Picking a concrete type argument would be a guess and could make the safe cast fail at runtime for other results. I keep the local variable named resultValue in the finish handler and just feed it from result.reason. That keeps the when branches below it unchanged and avoids needless churn. The parameter types become plain BaseTask everywhere, including the private helpers. The `as? AbsOperationTask<*>` casts before removeTask stay, because that class is still generic.

The edge cases stay as they were. The cancelled-decryption path that derives a count of unprocessed files, clamped at zero, still depends on itemCount being 0 when there is no failed list. That depends on the safe cast yielding null for non-OperationResult results, and the star-projected cast preserves that. The reason == 3 comparison keeps its meaning only if reason carries the same codes resultValue did. That's worth checking in the framework, because a semantic change there would break the title logic without any error.

Tests should pin down four things. Finishing a transfer task must invoke the observer and reset pendingUpdate. itemCount must match failedList size. A failed TaskNameProvider task with reason 3 must get fileTag as its title. A cancelled DecryptionTask with no failed list must still give fileCount minus taskState, floored at zero.